When the pet's rename panel or status panel opens, the pet command list is put away. Closing it this way is treated as if the user had dismissed the whole action menu: the close listeners fire, and the current pet can be cleared when returnToTitle is set. Hiding the list for a panel should only hide it, with no full close.

Today both the rename branch and the routine that swaps in statusPanel2 call commandList.closeAll() and mainFrame.close(), and only afterwards set commandsVisible to false. The event 5 handler checks only exitPending before it calls close(), fires notifyListeners(5, 0) and, if returnToTitle is set, clears the current pet. Closing the frame probably delivers event 5 back to this component right away. At that moment commandsVisible is still true, so the handler treats the panel swap as the user dismissing the menu and tears everything down.

I will lower commandsVisible before any of the close calls in both places. I will also add commandsVisible to the event 5 guard next to exitPending, so a close that arrives after a panel has put the list away is ignored. A separate suppression flag would duplicate state the class already tracks. I need to check that every path that shows the list again sets commandsVisible back to true, or a real close from the user would be swallowed. A test should open rename and the status panel and confirm that listeners get no event 5 and the current pet stays. It should also confirm that a normal close while the list is visible still notifies listeners and honours returnToTitle.